The login screen's behavior is spread over seven separate helper classes named only Login$1 through Login$7. The activity refers to them by those names, and its comments do too. The names say nothing about what each one does, so anyone reading the login flow has to jump between files and count numbers to follow it. The token, login, QQ, back-press and finish-broadcast handling should live with the activity under names that say what they are for. What the login flow does, seen from the user's side, must not change.

Today the activity creates its collaborators by number. mHandler is a Login$2, qqHandler a Login$3, and backHandler a Login$7. finishReceiver is a Login$6. The token request is given a Login$4 listener and a Login$5 error listener, and doLogin passes a Login$1 callback to JsonStringForRequest. Every one of them receives the activity in its constructor, and four of them reach back into package-visible fields such as data, login_username, login_password, mHandler and backCount. The comments in doLogin and onDestroy also point at these numbers, which is the clearest sign that the names are the obstacle.

I will bring each one into the activity as a static nested class named for its role: LoginCallback, LoginHandler, QqLoginHandler, TokenListener, TokenErrorListener, FinishReceiver and BackCountResetHandler. I am choosing named static classes that take the Login in their constructor over anonymous inner classes for three reasons. The call sites keep the same shape, with just a new name. The comments can keep referring to a class by name. And a reader sees exactly which activity state each class touches through its explicit login field. Each body should do the same thing it does now, so this stays a move and a rename, not a rewrite.

The ordering details matter, and I want to write them down where they happen. LoginCallback stores data on the activity before it posts what 1, and LoginHandler's case 1 reads that field. Failures post the whole reply as what 2, so the handler can branch on "1015" and "1016". A JSON parse error in onSuccess posts no message, so that path has to close the dialog itself. onFailure posts 115, which LoginHandler does not handle, but the dialog still closes because dismissLoadDialog runs before the switch. In case 1 the SystemInfo setters run in order. A missing "dealer" key therefore stops partway through, and the member id that was already saved must be cleared so SystemInfo does not report the user as logged in. FinishReceiver unregisters itself before finishing the activity, and onDestroy already catches the IllegalArgumentException a second unregister throws.

Moving all this in brings several imports into the activity. From Android these are Activity, BroadcastReceiver, Context and Message. From the network library they are Response, NetroidError and RequestCallBack, and from the NBS agent the @NBSInstrumented annotation and NBSJSONObjectInstrumentation. I also need JSONException and SystemInfo. The comments in doLogin and onDestroy should name the new classes. Outside this class, the numbered Login$N classes probably have to be removed, or they will linger unused or clash on the build path. I still need to check whether anything else in the project refers to them.

I am not changing any behavior in this pass, including the QQ handler's branching and the token error path. Mixing fixes into a rename would make the move hard to verify, so anything worth changing there belongs in its own follow-up.

A test should fix the observable outcomes around the move. A code "0" reply should fill SystemInfo, set result 2, start Agreement and finish the activity. A "0" reply without "dealer" should leave the member id empty and keep the screen open. Codes "1015" and "1016" should start InvoiceCompleteActivity and RegistRefuseActivity with the expected extras. Any other code should only show msg. A malformed reply should close the dialog. Any message to backHandler should reset backCount to 0, and the finish broadcast should finish the activity exactly once.